In RegionMultiManagerFactory, the code that reads the first line of a file and the code that appends a string to a file leak their open stream or file handle when reading, seeking or writing throws. Both should always release the file, whatever happens.

The read method opens a FileInputStream and wraps it in an InputStreamReader set to UTF-8 and a BufferedReader. It calls readLine and only then closes instream. The write path opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes iteration.getBytes() and then closes it. If readLine, seek or write throws, control jumps to the catch that prints the stack trace and the handle is never closed. If this runs often, descriptors pile up, and a held handle can also block later access to the file.

I'll wrap each use in try/finally and close the underlying resource in the finally block. For the read, closing instream is enough, because the reader and buffered reader hold nothing else. Return values and the outer catch stay as they are. Try-with-resources would be cleaner, but it needs Java 7, and I'm not sure what language level the project targets, so I'll stay with try/finally. A test should force readLine or write to throw and check that the handle gets closed.